The weather map tests check that choosing a layer or an overlay from the map's bottom menu takes effect and is remembered. Nothing checks the third page, the map styles. A regression where picking a style stops restyling the map, or stops saving the choice, would go unnoticed. I want a test showing that choosing "Satellite Light" on the styles page switches the map to the satellite-light type and stores that style in shared preferences. Adding it should not mean copying the menu-driving steps a third time, since they are already duplicated across two tests.

Two tests in WeatherMapTest drive the map's bottom menu today, and each does it inline. First, the toolbar button with no content description is clicked to open the menu. Second, on the overlays test only, tab 1 of menu_tab_options is selected. Third, the page fragment is looked up by its "android:switcher:<pager id>:<index>" tag, and the RecyclerView row whose child TextView text matches the wanted title is found. Fourth, waitFor runs until that row exists, and the row is clicked. The layers test skips the tab selection because page 0 is probably the default. Apart from the page index, the title and the tab selection, the two copies are identical.

The styles page needs the same steps a third time, so I'll pull them into a private helper, pickOnMenuPage(page, title). A third copy would spread the fragment-tag lookup and row-matching logic further. If the menu layout changes, all of those copies would need fixing. The helper keeps the local row() function so the lookup runs again on each poll and after the wait. RecyclerView rows can be bound late, so a reference captured once could be stale or null.

The helper always selects the tab, page 0 included, where the layers test did not before. I expect selecting tab 0 while it is already selected to be harmless. It also makes the helper independent of which page the menu happens to open on, which is a better property than relying on the default. The waitFor message is built from the title and page. That keeps failures readable, though the text changes slightly from the existing hard-coded messages.

For the style row I'll match on app.getString(R.string.style_SatelliteLight) instead of a literal. Style names shown in the menu probably come from string resources, while the overlay and layer names come from the map metadata. Using the resource keeps the test working if the display text is reworded. This still needs a check: the styles adapter must show exactly that string in a TextView directly inside the row ViewGroup. The helper only looks at direct children, not nested ones.

The new test pickingAStyleOnTheMenusStylesPageRestylesTheMapAndStoresIt follows the same shape as the other two. It opens the map and waits for the Radar layer so the map is fully loaded, then picks the style on page 2. It then pins down two things. First, view.wsiMap.mapType eventually becomes WSIMapType.SATELLITE_LIGHT, which needs an import of WSIMapType. Second, SharedPreferenceManager.weatherMapStyleName(app) equals WSIMapType.SATELLITE_LIGHT.toString().

Asserting on the toString form assumes that is how the app persists the style. I should confirm that against the code that writes the preference, because it could use an enum name or some other identifier. The map type check uses waitFor, because restyling is probably asynchronous. The preference check comes after it without a wait, on the assumption that the value is stored no later than the style is applied. If the order turns out to be the reverse, the assertion would need to wait as well. The satellite-light choice also has to differ from the default style, otherwise the test would pass without anything happening. I should verify the map does not start on SATELLITE_LIGHT.